The service and the activities talk to each other through bare numbers. Handler messages go out as 7, 8, 9, 17 and 18. The protocol start byte is 100, and the page request uses category 4 with page 1. The activities then switch on the same numbers, plus 16 and 19. A reader has to check comments to learn that 8 means the connection dropped or that 19 is the AP timeout, and a typo would compile without complaint. I want these codes to carry names that are shared between sender and receiver, with every value and every behaviour left exactly as it is.

Right now MSS_Service reports its state to whatever handler is attached by sending integer literals. It sends 18 with the sender's address once a UDP reply starting with "MS" arrives. It sends 9 after the first page request call returns, even if that call threw, and 7 when the connect flag is false. It sends 8 from the timeout task and from the read threads when a socket error hits, and 17 when a new JPEG frame has been copied into image_data. The read loop spins until header[0] equals 100, and the first request after connecting is sendReqSetPacket((byte)4, (byte)1, null, (byte)0). Main_Activity switches on these same numbers and also on 16 and 19. The Measure and Scope activities pass raw bytes for camera modes and pages.

Nothing is broken. The cost is that the meaning of every number lives only in comments, and those comments already have to say "message 8" or "message 18" for the code to make sense. Sender and receiver agree only by coincidence of literals. I want each code defined once in packetCommand and referenced by name on both sides, so a mismatch shows up as a compile error or at least as an obviously wrong name.

I am not going to put separate constants in each class or turn them into an enum. Main_Activity uses these values as case labels in a switch on msg.what, so they have to be compile-time constants. An enum would also need conversion at every Handler and packet boundary. Plain static finals in one shared class keep the call sites as they are.

The types need care. sendReqSetPacket takes bytes, and I want to call it with CATEGORY_PAGE and PAGE_MAIN without a cast. Measure_Activity likewise passes CAMERA_ANALYSIS and the other camera values straight into setCamera. So those constants should be byte. A byte still widens to int for sendEmptyMessage and for the case labels, and header[0] != START_CODE is compared as int either way. Some names share a value, such as PAGE_MAIN and CAMERA_LIVE both being 1, which is fine because they belong to different fields. CATEGORY_PAGE doubling as a message code of 4 matches what Main_Activity already does. One hazard is the name TIME_OUT. MSS_Service already has its own TIME_OUT of 1500 ms for the Timer, and the activities will use packetCommand.TIME_OUT for message 19. Inside the service the unqualified name must keep resolving to the local 1500 ms value, so I always qualify the shared one.

The comments that cite numbers should cite the names instead, otherwise they drift from the code. Besides the service, Main_Activity, Measure_Activity and Scope_Activity all switch to the names. That includes the measurement page arithmetic, which becomes the mode from mMeasureArray plus PAGE_TEXTURE in place of plus 5. Any other place that still uses these literals probably needs a look too, such as other activities or packetProc.

A test should check that every constant keeps its old value. That means 7, 8, 9, 16, 17, 18 and 19 for the messages, 100 for the start byte, and 4 and 1 for the first request. It should also check the camera modes 1, 2 and 3 and the pages 1, 3, 5 and 13. Beyond that, a connect run should still produce the same message sequence, with CONNECT cancelling the pending TIME_OUT, and a dropped socket should still give exactly one SOCKET_ERROR.